The daily report is bound to the live sensor readings (Bluetooth state, current glucose, trend, record list) instead of the day it shows. It should follow the chosen day and show that day's highest, lowest and mean glucose and its share above, within and below range.

Today DailyFragment feeds nine DailyChartUpdater slots from real-time LiveData on MainViewModel: bleState, glucoseValue, recordList, lowValue, highValue, glucoseTrend, dayStart and dayEnd, with timeInRange in slot 2. The view model has nothing for "which day is shown" or that day's summary. So the report redraws on live sensor events and never on a day change. Reusing lowValue or highValue for the day's min and max is tempting, but those probably serve the live screens, and sharing them would mix the two. I'll give the report its own LiveData instead: a timestamp in ms that the day buttons post, maxValue, minValue and meanGlucose in the display unit (the same scale as convertValue), and aboveRangePercent, belowRangePercent and inRangeEnd as whole percentages. The name inRangeEnd is unclear, but I'll keep it so it matches what the fragment binds.

RealTimeGluObserver calls setState to mark the sensor ready. I'll replace that with a setDeviceState that writes AppState.deviceState. I'll also add setClockInData so the clock-in editor can read clockInData. Setting clockInData.value directly needs the main thread. DailyFragment rebinds slots 0 to 8, with actionTypeInfo in slot 1 so a unit change also redraws. DailyChartUpdater probably needs each slot's handling checked to match these meanings. Tests should cover three things. Posting a timestamp should trigger slot 0. setDeviceState should change AppState.deviceState. The day statistics should come out in mmol/L when the unit is not 1.